The product group list item's UI model now lives in ProductListItem as GroupUiModel, not in ProductGroupListItem as UiModel. The abstract item_product_group binding still names the old type, so it no longer lines up with the adapter and item code. It should take and return the new group model.

ProductGroupItemBinding is the abstract binding for item_product_group. It keeps an icon, a title and a protected itemModel field typed as ProductGroupListItem.UiModel. It declares an abstract setItemModel that accepts a nullable model, and a getItemModel that returns the field. The product list items are being brought under ProductListItem, and the group variant's model is now ProductListItem.GroupUiModel. Every place in this class that names the old type has to follow, which means the import, the field, the setter parameter and the getter's return type.

I only retype; I don't add an adapter or conversion between the two model types, because a parallel type would just keep the split alive. Null stays accepted by the setter. The concrete subclass that implements setItemModel probably needs the same signature change. So do the layout variable type and the callers that pass the model, and I still need to check those. A compile of the module, plus a test that binds a GroupUiModel and reads it back through getItemModel, would pin this down.